A connection's online dot in the Connected list never comes on. Nothing records that a user's app is in front, so everyone looks offline. While a user has the app open, their connections should see them as online within about half a minute.

Right now FirebaseAuthUtil only handles sign-in, sign-out and the chat store. Nothing writes a user's presence into Firestore. The connections list and the user's own listener read a timestamp from each user's Online document, but no code ever puts one there, so the dot can't come on. I'm adding a small method that sets a "timestamp" field to the current time on the document keyed by the user id. It uses the same environment prefix as the other collections, via getFireStoreEnv plus "Online". It calls set rather than update, so the first write creates the document.

Keeping the Firestore write in this class keeps all Firestore access in one place. The timing belongs to MainActivity, which uses a Handler to run it at once and then every Constants.MY_ONLINE_UPDATE_TIME while the app is in front. It skips the write when there is no stored user or identity detail. The activity probably needs to stop the handler when the app goes to the background, so the timestamp ages out; I still need to check that. A test should set Bob's time ten minutes back and check there is no dot. It should then set it to now, wait past twenty-five seconds, and check the dot is visible after the list refreshes.